The class behind every page key in the reader is called `Pair2`. It holds a page index and the page's id string, and it is the key for the bitmap cache, the thumbnail adapter and view holders, the prefetch task, the browse activities and the page renderer. The name says nothing about its purpose, so code like `bitmaps.get((Pair2) k)` is hard to follow. I want the type to have a name that clearly marks it as the page key. Behaviour must stay exactly the same: same caching, eviction, thumbnails and rendering.

`BitmapCache` implements a raw `Map`, so every entry point casts its `Object` argument to `Pair2`. This includes `put`, `getBitmap` and `getCachedBitmap`, and the eviction loop in `cacheBitmap` also casts, while `loadBitmap` takes a `Pair2` directly. From the instance, the cache reads only `id`, for the distance-from-current-page check and the rule that 0 maps to the last page. Equality in the class compares `id` and `text`, with `text` allowed to be null. The same type is also built in `BrowseActivity`, `NewBrowseActivity` and `PageRenderer` as `new Pair2(i, issue.getPageId(i))`, and it is held by `ThumbnailViewHolder2.item`. Nothing is broken. The problem is that the name hides what the object is.

I will rename the class to something that states its role, without changing anything else. The class keeps its package, its fields, its constructor shape and its `equals` logic. Only the type name changes, including the `instanceof` check and the cast inside `equals`.

One option would be to generify `BitmapCache` so the casts go away. That is a larger change to a raw `Map` implementation that other code calls through `Object`-typed methods. It would mix a behavioural refactor into what should be a mechanical rename, so I am leaving it out.

The rename has to reach every user of the class. In this file that means the import, the Javadoc on `put`, the casts in `getBitmap` and `getCachedBitmap`, the parameter of `cacheBitmap`, both iterator casts in eviction, and the `loadBitmap` signature. Outside this file it means `PrefetchRunnable`, `ThumbnailLoadTask`, `ThumbnailViewHolder2`, `PageThumbnailAdapter`, both browse activities and `PageRenderer`.

Because the old class stops existing, the compiler will catch any missed Java reference. It will not catch references held as strings, such as shrinker keep rules or reflection, so those still need a search. I should also check whether the class defines a `hashCode` alongside `equals`, because hash-based lookups in `bitmaps` depend on it. The rename itself does not affect that either way.

A test should pin down that behaviour is unchanged. Putting a bitmap under one key and reading it with a separately constructed key that has the same `id` and `text` must return it. A key with a null `text` must match only another null-`text` key with the same `id`. When the cache is full, entries whose `id` is more than 10 from the current page are evicted and nearer ones stay. Finally, an `id` of 0 still resolves to the last page index.